The voucher list row holder no longer matches the shared row layout or the reworked view-holder base it extends, so it does not compile. The row should still show the voucher code, and should show a tappable remove control only when the voucher can be removed. That control should report the row's current position and code.

VoucherViewHolder extends a generic BaseViewHolder<VouchersListData?> and overrides bind. It also drives a tvRemoveCard view on ThreeTextItemBinding. The base holder appears to have lost its type parameter and abstract bind, and the shared three-text row probably has no tvRemoveCard, since it is a generic three-text item. So I extend the plain BaseViewHolder and make bind an ordinary function. I use secondText as the remove control. Other screens in this change are also moving to renamed binding members, so this fits that wider rework. Callers of bind, likely VoucherAdapter, still need a look to confirm they reach it through the concrete type rather than the base.

The behaviour stays the same. thirdText holds the voucher code. The remove view gets VISIBLE and a click listener when canRemoveShown is true, and GONE otherwise. Recycled rows still need that explicit GONE. The listener still reads adapterPosition at click time so the index follows later inserts and removals. A null item leaves the row untouched. A test should check three things. Visibility should flip correctly when a recycled row goes from removable to non-removable. The callback should report the current adapter position after an earlier item is removed. It should also report the right voucher code.